The settings screen's bottom-sheet dialogs cannot be closed the way their callers expect. Those callers need to choose whether closing may lose saved state. Dismiss callbacks that end in a value also fail to fit the sheet's dismiss hook. Both should work, so the settings dialogs open, close and report back properly.

Today BaseBottomSheet exposes onDismiss as a nullable (BaseBottomSheet) -> Unit and invokes it from the onDismiss(DialogInterface) override after calling super. Callers that hand in a function reference, or a function that returns something (a Boolean, say), probably do not fit a Unit-returning type. I widen the type to return Any?. The base class only invokes the callback and never reads its result, so nothing downstream changes. I also need a public way to close the sheet with an allowStateLoss choice. DialogFragment's own dismissInternal is probably not reachable from subclasses, so overriding or calling it does not look workable.

I add a method with the same two-flag signature that routes to dismissAllowingStateLoss when allowStateLoss is true and to plain dismiss otherwise. fromOnDismiss is accepted only so existing call sites keep compiling, and it is ignored, which I should keep in mind. The new bottomsheet.BaseBottomSheet subclass inherits both. A test should check three things. With allowStateLoss true, the sheet closes without throwing after state has been saved. With false, it goes through dismiss. The onDismiss callback fires once on close, including when it returns a value.